The customer send-car QR screen no longer compiles because the QR encoder's API has changed and the old `createQrCode` call it relies on is gone. The screen should again show the customer QR code and let the user share it as an image, with the same behaviour as before.

The activity calls `QrCodeEncoder.createQrCode` in two places. One is inside a runnable that sets `ivCusQr` from `qrJson` and catches `WriterException`. The other is the share path, which runs after `requestStoragePermission()` returns true: it encodes the Gson JSON of `qrBean` into a Bitmap and passes it to `shareQrImage`. The encoder now exposes `encodeToBitmap` with the same string input and a Bitmap result, so the fix is to call that name at both sites. I would rather do that than add an alias back into the encoder, since that would keep two names for the same thing.

The first call site catches `WriterException` specifically, so I still need to check that `encodeToBitmap` declares that checked exception. If it doesn't, that catch won't compile. The share path catches plain `Exception`, so it is fine either way. A test should check that the displayed image and the shared image both decode back to the expected JSON.